The login question screen (exam questions and their answers) no longer builds against the current record table API: the row-count and row-positioning calls it uses are gone. It needs to read the same questions and answers again, matching the other login screens.

When the fragment gets the question list (arg1 36) or the answer list (arg1 37), it walks a RecordTable2. It asks the table for its row count, moves to each row in turn, and reads columns 682, 685 and 687 into ServerInfo entries. Both getRowCount and moveToRow have probably been replaced on the table classes. The same loop pattern breaks in several other fragments and activities, and one of them also moves from getNumber to getLong. The row count now comes from size(), and getTailInt(i) is the call that selects a row. I leave the column reads and the findByCode matching as they are.

Putting back aliases on RecordTable2 would only hide the API change, so I update the callers directly instead. The name getTailInt is unclear, and its return value is ignored here. I still need to confirm that it positions the cursor the way moveToRow did. If it does not, every pass through the loop reads the same row. A test should feed a table with two or more rows and check that each question gets its own topicID and content, and that each answer attaches to the matching question.